The settings payment-method screen still reads the default payment gateway through a Java-style getter call on the app config provider. Now that the provider exposes a non-null authenticated config property, this screen should use idiomatic Kotlin property access like the other view models, so it builds cleanly and stays consistent.

Two places in SettingsPaymentMethodViewModel read the default payment gateway id through `authenticatedAppConfig.getAuthenticatedAppConfig().defaultPaymentGatewayId`: loading the saved card and building `AddNewCardInfo`. The provider interface is moving to a non-null `authenticatedAppConfig` property. A plain Kotlin property can't be called as `getAuthenticatedAppConfig()`, so that call probably only resolves through a function-form helper, and this file does not import one. I could add that import, as some other view models do. But switching to property access, as ConnectFragmentViewModel and SettingsViewModel do, is simpler and needs no extra import. With the property non-null, there is no new null check to add here.

Behaviour should stay the same. Both paths still return early when there is no auth session, and they pass the same gateway id into `getSavedCard` and `AddNewCardInfo`. I still need to check what the provider does when no authenticated config is bound yet, since this code now depends on a non-null value. A test should check that both the saved-card fetch and the add-card flow use the configured `defaultPaymentGatewayId`.